The static `instance` field on the matcher server detail screen keeps pointing at an activity after it is destroyed. This leaks the activity and lets other code reach a dead screen. Separately, tapping through to payment can crash with a null pointer when no question data has loaded. The static reference should only point at a live screen, and the payment flow should not crash.

Today `onCreate` assigns `instance = this`, and nothing in this class ever clears it. Once the activity finishes, the static field still holds it, along with its views and context, until another instance replaces it. I'll override `onDestroy` and null the field only when `instance == this`. That guard matters when two instances overlap, for example a new one created before the old one's `onDestroy` runs. Without it, the old instance would wipe out the newer reference. I'll also update the field's comment to describe the new lifecycle. Other code that reads `instance` probably needs a look to make sure it already tolerates null.

In the click handling that builds `contentSub` and calls `PayInfoActivity.start`, `questionBean.getData().getServerQuestionId()` is dereferenced with no check. I'll add a null check on `questionBean` that breaks out before the start call, so nothing happens instead of crashing. Tests should cover three things: destroying the current instance clears the field, destroying a stale instance leaves the newer one in place, and the click with a null `questionBean` does not launch payment.